When SMS integration is turned on, the session list does not follow what happens in the phone's own SMS store. New text messages from a contact who also uses the app do not reach the app. Because of that, the phone keeps those messages as unread even though the user can see them in the chat. Tapping a buddy's avatar in a session row also decides wrongly whether to offer the contact dialog. That check should go by the buddy's actual state, and the dialog needs to know which phone number it is about.

Today, setting up the layout with integrateSms equal to 1 only sets isIntegrateMeaasge. Nothing listens to content://sms, so SMS that arrive after startup are never picked up and never marked read on the phone's side. My plan is to register a content observer on content://sms with descendant notifications on, so that inbox, sent and similar subpaths all trigger it. The observer class lives in the service package. It takes the ContentResolver, a Handler on the current thread and mIBuddyService, so it can match senders to buddies. I register it only inside the integrateSms branch, which keeps users who have the feature off unaffected. Two things still need a look: the register call has no matching unregister yet, and mIBuddyService may not be bound at that point. The test should pin down that a fresh inbox SMS from a bound contact ends up with read=0 count zero.

In the list adapter, the avatar click currently branches on isContactsBuddy, which is a field rather than a property of the row. I read buddyId from column 1 and the phone from column 8 into finals. The click then asks mIBuddyService.getBuddyState(buddyId) == 0 instead. In that case it stores the phone on mSessionInfo before calling showDialog(1080), so the dialog can act on the right number. The other path, which uploads data and goes on, is left as it is.